The ad integration code sends its debug output through a logging helper whose method name is being standardized across the project. Every call site in the ad listeners and loaders — interstitial express, banner, feed banner, full-screen video, reward video, and the download listeners — still uses the old entry point. All of them should go through the unified logging call so the project builds consistently and log output stays the same.

The interaction listener for the express interstitial writes a short status line through Logger.logMessage at several points: dismiss, click, show, render failure, and render success. The render-failure line includes the message and the code. Each of those callbacks also does real work, and none of that changes. Click and show still report through AdStatistics.reportAdType6 with 4 and 3. The render failure still goes to ReportLogger.reportTtadError. A successful render still triggers showInteractionExpressAd. The Log.e timing lines for "ExpressView" are not part of this and stay as they are.

The need is only that the logging entry point is now Logger.log, so I rename each call and keep the argument text exactly as it is, including the Chinese messages and the concatenation. I deliberately leave AppUtils.logMessage and FullScreenVideoLoader.logMessage in the sibling listeners alone. They are separate helpers with their own purposes, and FullScreenVideoLoader's own log wrapper just forwards to Logger.log. Other ad listeners and loaders need the same mechanical rename. Before finishing, I still need to search the rest of the project for any remaining Logger.logMessage callers. A compile is the main check. Beyond that, a test could confirm that a render success still shows the ad once and that click and show still report their event codes.